The markets board loses its place too easily. If I drill into a sector and open a company from it, going back from the company page lands me on the whole S&P board at the default period, not on the sector I was in. System back inside a drilled sector does not return to the whole board the way tapping the sector name in the header does. The map card's watch control ignores my watchlist, so it does not reflect or change what I watch. The watchlist's map mode also never shows watched coins. All four should behave consistently.

Today the markets section holds its board, period, drilled sector, and the last routed request and tier in plain composition states (AppRoot.state) inside the section itself. When a company page shows in place of the root screen, the section leaves composition, and those states go with it. On return they start again from Board.Sp500, Period.D1 and no drill. That explains why the company page's back loses the drill. The section already has one escape hatch for this kind of thing: lockedFeature is a composition local that the root screen provides, with the section falling back to its own state when nothing is provided.

I'll follow that pattern instead of pushing board and drill into settings or the route. A small holder, Kept, gathers the five states. The section reads a kept local. If the root provides a Kept, the section uses it. Otherwise it falls back to one it remembers itself, so previews and other hosts still work. AppRoot remembers a Kept next to its other long-lived states and provides it together with lockedFeature. routed and routedTier must move into the holder along with the rest. If they stayed local, a fresh composition would see routed differ from request and re-apply the route, overwriting the kept board and drill. The existing exception for a Stock route target still keeps the board as it is.

For system back, the section already has a back callback that clears drilled for the header's sector name. I'll register a back handler that is enabled only while sector is non-null and invokes that same callback. On the whole board it is disabled, so back still falls through to whatever the app does, such as leaving the section. It must not consume back there, or the activity could never finish from the board.

The card's watch flag reads selectedItems, which today is an empty set that nothing fills. I'll read the WatchlistStore from the application and collect its state, so that adding or removing a symbol recomposes the card. I'll build the current list's tickers as an immutable set, seed the state with it, and reset the state whenever the two differ. That way the card follows the book and does not hold a stale snapshot. The card's toggle writing to the store probably lives elsewhere and needs checking.

The watchlist map filters only the US board's quotes, so coins never match. I'll append the crypto board's rows from BoardRows.rowsFor, as the list mode does. I'll guard against a null feed result by passing null through. Since a symbol could appear on both boards, I'll keep the first occurrence with a seen set, so US rows win and no tile is duplicated.

Tests should pin down the following. Drilling, opening a tile's company page and pressing back shows the sector again. A second back shows the whole board without finishing the activity. With NVDA watched, the card offers unwatch, and tapping it removes NVDA from the current list. Opening the card again offers watch, which adds NVDA back. With only BTC watched, the watchlist map draws a tile, and tapping it opens Bitcoin's page.